The request callback base class is named ResultCallback2, as if a first version still existed, and a string helper is called StringUtils2 in the same way. These numbered names confuse anyone reading or writing request code. The callback type should carry a plain name across the codebase.

Right now every request goes through BaseRequestModel.request and the abstract process method, and both take a ResultCallback2. ApiRequestModel overrides process with that same type. Callers subclass it anonymously, for example VideoModel, GiftPresenter and GetUserInfoModel, and so does the ApiRequestModelTest fixture, while LogCallback in VideoConnectManager subclasses it as a named class. No other callback class sits beside it, so the "2" explains nothing. I am renaming the class to ResultCallback in app.request.base and keeping its generic bound and callbackOk signature as they are.

This is a rename and nothing more. The process override in ApiRequestModel has to match the new abstract signature exactly, or it stops overriding. I am keeping the parameter name resultCallback2 to keep the change small. Every import and every anonymous subclass has to move in the same step. That includes the raw-typed use in GetUserInfoModel and the StringUtils2 calls in GiftPresenter. A full compile plus ApiRequestModelTest still passing should confirm it, since the behaviour does not change.